In the integral mall activity's onNewIntent handler, the tab resolved from the incoming intent sits in a local called "temp". That name hides what it holds and makes the fallback from serialized tab to index harder to follow. It should get a descriptive name, with behaviour unchanged.

Right now onNewIntent reads an IntergralMallTab from the intent under INTENT_KEY_TAB into a local named temp. If that comes back null, it reads KEY_TARGET_TAB as an int with a default of 0, stores that in the targetTab field, and resolves a tab through IntergralMallTab.parseByIndex. After that, radioGroup is checked using that tab's getCheckId. The comment above explains the precedence, but "temp" says nothing about where the value comes from. I'll rename it to intentTab so readers see it is the tab the intent asked for and can tell it apart from the targetTab field.

This is purely a rename of a method-local variable. The null check, the index fallback, the write to targetTab and the final check call all stay exactly as they are, and nothing outside the method refers to the local. I'm deliberately not touching the possible null from parseByIndex here, because that would be a behaviour change. Any existing tests for tab selection on a new intent should pass unchanged.